On the Inserts page the insert sections are laid out in a fixed grid of eight per row, each half the page's height, whatever the page's width. On narrow pages sections spill past the edge, and the insert mode toggle is squeezed too narrow to show its label. Sections should wrap to the page's width at their natural size, and every control should stay inside and keep its text readable.

Today the page's onLayout places section i at column i % 8 and row i / 8, with the row height set to this.height / 2. It ignores the page width and what each section wants. StripSection's preferred height is a fixed Dimens.lineHeight * 5 rather than the height of its real content. ToggleButton always reports UNIT_WIDTH * 0.9 wide, so the insert mode label gets clipped. My plan is to work out the column count from the page width (at least one) and give each section its own preferred size. StripSection should take its height from createContent's preferred height, still bounded below by minHeight. ToggleButton should honour a minimum width, and InsertSection sets that for its mode control. The page then scrolls rather than cramming everything into two rows.

In this test I open the Inserts page on the yamaha console. For every control in every section I check that it lies horizontally within the page and ends above the section's bottom. For toggles, the width should be at least that of an ActionButton holding the same text, less a slack of a few gaps.